Commands the server forwards over XMPP during a call, such as answering or hanging up, should act on the call screen that is open. Today that screen turns them away as mismatches. It should accept commands for its own room and set aside only those meant for another room.

Right now `onMessage` compares its fifth argument, named `selfId`, with `activity.roomConfig.getUserId()`. On any mismatch it posts a `RoomMismatchRunnable` to the UI thread and returns before the command switch. The router's listener contract names that fifth argument `roomId`. ChatNotifier's new cmdmsg branch passes a field of the pushcmdmsg body into that slot through `MessageRouter.dispatch`, and that field is probably the room. Comparing a room id with a user id will almost never match, so real commands would never reach the switch.

The fix is to rename the parameter to `roomId` and compare it with `roomConfig.getRoomId()`. Mismatched commands still go to `RoomMismatchRunnable`, which now receives the room id instead. I keep the UI-thread handoff in place; the other branches in that runnable still need a look. A test should drive a real call over XMPP and show that a command carrying the current room id reaches the switch and takes effect.